The time-parsing helper in MotorActivity holds its list of candidate formatters as a raw, untyped List and casts each element back to DateTimeFormatter inside the loop. We want it properly typed, so the compiler checks the element type and the code reads like the other activities.

Today the helper trims and upper-cases the input with Locale.ENGLISH. It builds the four formatters ("hh:mm a", "h:mm a", "HH:mm", "HH:mm:ss") through Arrays.asList into a raw List. It then loops over Object and casts each one to DateTimeFormatter before trying LocalTime.parse, and the first success is returned. The raw type draws a rawtypes warning and leans on a manual cast that the compiler cannot verify. Arrays.asList over a DateTimeFormatter[] already infers List<DateTimeFormatter>, so I only need to declare the variable with that type and iterate over DateTimeFormatter directly. No cast is needed, neither on the loop element nor on the list itself.

The same cleanup applies in the sibling activities, which drop their redundant (List<DateTimeFormatter>) casts. Behaviour stays the same. The formatter order is unchanged, the first parse still wins, and exceptions are still swallowed per attempt. A test should pin the order: "09:30 AM", "9:30 AM", "21:30" and "21:30:15" each parse, and garbage falls through.